When the toolbar web link opens in the in-app browser, any '&', '?', '/' or '#' in the link breaks the route. The URL then gets cut or mixed with the title argument. The link should arrive whole at the openWeb destination, as the other openWeb and cross-tab routes should.

OpenWebAction builds the route "openWeb?webUrl=…&title=" by putting state.toolbarRgLink into the string as-is. A web address carries its own reserved characters, such as a query string, '&' or '#'. The navigation route parser reads those as part of the outer route, so webUrl gets truncated or title picks up junk. The fix is to percent-encode the value with Uri.encode before it goes into the string. The navigation argument parsing probably decodes it again on the other side, and that still needs a check. I encode only the link. The title stays an empty literal, and the empty string needs no encoding.

Other places build similar routes: the drawer menu's WebUrlsNavigation, the required-messages link handler, the SportsBook callbacks and the promotion and casino arguments in the NavHost builder. They get the same treatment so every query value is encoded the same way. The KDoc on invoke should mention the encoding. A test should navigate with a link such as one carrying "?a=1&b=2" and assert that the destination receives exactly that string for webUrl and an empty title.